The builder for the SDK's protobuf-lite messages exposes its "copy before a write" step only under the one-letter name c(). Call sites in the event classes read as noise. The step should have a descriptive name, so the serialisation code shows what it does and is easier to maintain.

LiteBuilder wraps GeneratedMessageLite's builder. It exposes a public final c() that just calls the protected copyOnWrite(), so code outside the message can copy the instance before writing fields into builder.instance. The Kotlin side already has an internal extension, LiteBuilder<*, *>.copyOnWrite(), that forwards to c(). Even so, ViewAddedChange, ViewUpdatedChange and ViewRemovedChange still call builder.c() directly. The only problem is the name. The behaviour is fine.

I'll rename the public method to copyBeforeWrite() and update the class javadoc to match. I won't call it copyOnWrite, because a public method with the same name and signature as the inherited protected one would probably widen or clash with the runtime's method rather than wrap it. The extension then forwards to copyBeforeWrite(), and the three event classes call copyOnWrite() through the extension. That leaves one readable entry point in Kotlin. The method stays final and only delegates, so behaviour doesn't change. I should grep for any other c() callers before removing the name. A test should check that each event's toProto still sets the timestamp, type and ids.